The base device class and its subclasses no longer agree on the device contract. Subclasses such as the classic SPP client now report their type, connect and disconnect with a reason, and dispatch data through a new set of hooks, and callers look up the device type too. The base class needs to expose that same contract so all devices work together again.

Right now BaseDevice declares abstract onStateChanged(int), onRelease(), an int-returning connect() and a boolean-returning disconnect(). One of its public fields is isSppOverGatt, and sendData defaults to returning -10. The subclasses have moved on. BrClientDevice overrides getDeviceType() returning 101, overrides disconnect(int reason) and retryConnect(). DeviceConnectionManager compares device.getDeviceType() against the info's product type. None of that compiles against the current abstract base. So I need abstract getDeviceType() and isConnected(), a void connect() and a void disconnect(int reason). I'm renaming sendData to sendMessage and keeping the -10 default.

I'm making onStateChanged and onRelease empty, not abstract. Not every device needs them, and forcing stubs everywhere adds noise. I'm renaming the field to the unclear name flag, but toString still prints it under the "isSppOverGatt = " label, so the log output keeps its wording. Every other subclass and caller of sendData, connect's return value, or the old field still needs a look. A test should check that a subclass compiles with only the abstract members and that getDeviceType matches the product type used for device lookup.